Programs across the codebase inject the base and MU modules through cryptically named classes, ua3Bua3 and ua3MUB. These names are hard to read and don't match the module they represent. The modules are being given readable names, and every program that injects them, C5C6M0 included, needs to keep compiling and working against the renamed types.

C5C6M0 currently imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU module package. It injects them into the fields bua3Module and muModule. The base module now lives as BaseModule in a base.gen package, and the MU module is MuModule in the same MU.gen package. So this program has to point its imports and the two field types at those classes. I'm keeping the field names bua3Module and muModule, and their visibility (private and protected), exactly as they are. That way every call site in the program body stays untouched and the change is confined to type references. The other module imports, ua3FUN, ua3RITES, ua3Cua36, ua3Cua3E and ua3C6M, keep their current types.

The same substitution is going through many other programs, such as CQPGLD03/04, D5APMH and GMUB01Y. Any remaining reference to the old names would break compilation, so I still need to search for leftovers. I assume the renamed classes expose the same methods the program already calls, but that needs a check. Compiling and running an existing program that uses these fields should be enough to confirm injection still resolves.